The 3-D Secure transaction test suite does not check how extra request fields are injected into outgoing messages, or what the two reset operations clear and keep. This behaviour should be pinned by a test. It should show that fields reach the AReq according to their message-type target. It should also show that a transaction reset keeps merchant data, and that a full reset restores defaults, so regressions are caught.

The engine lets callers add arbitrary request fields with a message-type argument: 0, MSG_AREQ or MSG_CREQ. A JSON value like acctInfo should be embedded as an object, not as a string. A field aimed at the CReq should leave the AReq alone, so purchaseExponent keeps its computed "2" and is not overwritten by the empty value. I need to confirm that assumption against the engine, since the expected "2" depends on it. There is also resetTransactionInfo, which should clear per-transaction state such as the server transaction ID, card number and status. It should keep merchant configuration like the "Test Shop" name. Then a new AReq must fail with code 515 because required data is gone. The full reset() should go further.

I'm adding one test that exercises both paths in sequence rather than separate fixtures. The reset checks only mean something after the fields have been used. Before calling reset() I set messageVersion to 2.2.0. That lets the test prove the config value returns to 2.1.0 and the device channel to "02". The directory server URL should be emptied. No production code needs to change. The test only pins current behaviour.